On the recommended-user statistics screen, choosing a date range starts the "筛选中..." (filtering) progress dialog, but the dialog closes as soon as the first of the two queries returns. The screen then looks finished while the second count is still loading. The dialog should stay up until both results have arrived.

When the filter is confirmed, the click handler opens one progress dialog and starts two QueryData requests: buyData with code 1, and a second one. onSuccess calls dismissProgressDialog at the very top, before it branches on requestCode. Because every reply passes through onSuccess, whichever request answers first closes the dialog. The second count then updates the label later with no indicator showing. I keep the single shared dialog and track how many replies are still outstanding. I set a pendingRequests field to 2 just before firing the requests, decrement it in onSuccess, and dismiss the dialog only when it reaches zero or below. The alternative of one dialog per request would flicker and conflict over the single dialog the base activity manages.

Using <= 0 rather than == 0 keeps a stray extra callback from leaving the dialog open. One thing I still need to check is whether the failure callback also dismisses the dialog. If one request fails and only the other succeeds, the counter never reaches zero. The failure path probably needs the same decrement. A test should confirm the dialog is still showing after the first reply and is gone after the second, in either order.